When the school server answers a leave application or a leave update with HTTP 200 but "success": false, the app still shows the success dialog. On a new application, that dialog then leads away from the form. The parent is told the leave went through when it did not, and on a new application loses the filled-in form. A refused apply or update should show the leave error dialog and leave the user on the same screen so they can retry. Tests should cover both paths.

Today the apply handler in LeaveApplicationFormFragment and the update handler in LeaveApplicationDetailFragment both check "success" on a 200 response only to decide whether to store the returned data. If "success" is false they skip the storing but still fall through to the success dialog. On the form, the success dialog's callback probably navigates away. On the detail screen, the user just sees "updated" with nothing saved. The cause is that "success" controls the storing and not the dialog. My fix is an else branch that shows the dialog titled by leave_apply_error_title and then returns early. That way neither success dialog nor its navigating callback runs.

I reuse the existing leave_apply_error strings rather than surfacing the server's own message. That keeps the two screens consistent, and it matches the "Application Failed" dialog the wrong-password tests already wait for. The error dialog gets a null callback, so dismissing it leaves the user where they were. Non-200 statuses are left alone here.

In LeaveTest, the existing wrong-password test walks the same two paths I need: fill the form and send, then go back to Application History, open "Chan Siu Ming (4A)" and press save. I'll pull those steps into two helpers that take the password, so the old test becomes two calls plus its row-count check. The new test routes POST /api/applyLeave and /api/updateLeaveApplication to SchoolServer.failure("Refused") and uses the correct password "parent123". It asserts that after dismissing the refusal the screen is still LeaveApplicationFormFragment, and after the update refusal it is still LeaveApplicationDetailFragment. That pins down both the error dialog and the absence of navigation.